The document browser misbehaves in a few ways. Pressing the hardware back key does not run the screen's back handling. When a document fails to download, the user sees a blank view with no message. A partial cached file is also left behind after a failed request. URLs where the only dot sits in a directory name get a nonsense file type. All of these should behave sensibly.

Today `onKeyDown` compares `event.getAction()` with `KeyEvent.KEYCODE_BACK`. That compares an action value with a key code, so `OnBack()` probably never runs for the back key. The check belongs on `keyCode`. In the download callback, the catch block for an exception while writing or displaying the file does nothing, so the user just gets a blank screen. `onFailure` has the cache cleanup inverted: it deletes only when `!file3.exists()`, which does nothing useful and leaves any real leftover file in place. I flip that to delete only when the file exists. Both failure paths should then call `lohelper.ShowEmptyData` with `R.string.home_content_documents_no`, which I'm reusing as the "no document" message, so the user gets feedback. It is worth checking that `onFailure` runs on the main thread before touching the view helper. Retrofit's Android callbacks normally do.

`getFileType` takes everything after the last '.'. So a URL like ".../v1.2/download" yields "2/download". I treat a last dot that comes before the last '/' as having no extension and return "", then update the doc comment to say so. I prefer this over first splitting off the last path segment because it is a one-condition guard that keeps the existing flow. Tests should cover "x.docx" → "docx", a dot-less string → "", and "a.b/c" → "". They should also check that a failed request removes an existing cache file and shows the empty-data message.